The inspection form mishandles several kinds of stored answers. A multi-select question ticks options whose index digits happen to appear in the saved text, not the options actually saved. Dependent dropdowns reload with the wrong question's saved answer. A show/hide rule ending in "|" crashes the form. A saved value that is no longer in a list breaks the spinner. Hidden multi-select rows still show, and the photo icon can displace a combo's value spinner. Forms must reopen exactly as they were saved and must not crash on these cases.

Right now the multi-select popup decides which labels to mark by testing whether ValuesOfQuestion[queval] contains the decimal string of the index k. So a stored "0;2" marks indices 0 and 2, but a stored "12" would also mark 1 and 2, and nothing relates the mark to the option values in spinnerArrayValue. The stored answer is a ';'-separated list of values, so I'll split it on ';' and test whether the list holds spinnerArrayValue.get(k). With values 5|6|7, "5;7" then marks indices 0 and 2, as it should. Both places need this: the summary text built in stringBuilder and the is_checked array in the click listener. They must agree, or the popup shows different ticks than the label. The check uses Arrays.asList, so I have to confirm java.util.Arrays is imported. The required-answer check near the top currently bumps uploadingFalg when dropdownval == -1. For this control the meaningful "nothing chosen" signal is probably an empty stringBuilder, so I'll test its length instead. That line's surroundings still need a look to be sure it covers only the case I mean.

For dependents, the loop over DependentOnMe builds a URL per following question but hands every JsonAsyncFillDropDownData the same val, which per the comment is the stored answer of QuePos+1. Any second or third dependent then preselects a neighbour's answer. Passing ValuesOfQuestion[i + a] lets each reloaded question preselect its own value. The comment above the dependency block should say so.

The show/hide parsing splits on "|" with the default limit, which drops trailing empty strings. "xQ5|" yields a one-element array, and que[1] throws. Using limit -1 keeps the empty tail, and the existing que[1].length()>0 guard already treats that as "nothing to show". I'll do the same in the hide routine for consistency and update the comment. A string with "Q" and no "|" at all would still throw. I'm not widening that here, but a test should only claim the trailing-pipe case.

Spinner preselection uses indexOf and feeds the result straight into setSelection. When the stored value is missing from the freshly loaded list, that is -1. Clamping with Math.max(index, 0) falls back to the first entry, which matches how an untouched spinner looks. In the selection listener, Listval[position] can overrun when the list has more entries than Listval, so I'll guard position < Listval.length. The label branch compares Question[i]=="" by reference, which is almost never true for strings built at runtime. It needs equals.

Two layout issues remain. The multi-select row never applies Visible[i], so hidden questions of that type appear. I'll set trow to GONE when Visible[i]==0 and VISIBLE otherwise, as other control types probably do. The camera icon is inserted at index 1 of ln2. For a Combo that pushes the value spinner off index 1, where other code probably reads it. Appending the icon at the end keeps the controls' positions stable.

Tests should pin down several cases. A multi-select with values 5|6|7 and stored "5;7" shows the labels for indices 0 and 2, both in the text and in the dialog. A stored "12" with values 1|2|12 marks only the "12" option. Two dependents of one dropdown each preselect their own saved answer. "xQ5|" no longer crashes. A saved value missing from the list selects index 0. A hidden multi-select row is gone. The combo's value spinner is still child 1 of ln2 when a photo icon is present.